The view-binding class for the option selector in the paywall feature does not build against the standard AndroidX view-binding library. It imports ViewBindings and ViewBinding from unusual packages (viewbinding, v3), and it reads layout and view ids from a custom AppResourceIds holder rather than the module's generated resource class. It should compile against AndroidX and the normal resource ids, like the same binding in the other feature modules, with its binding behaviour unchanged.

Right now ViewOptionSelectorBinding takes ViewBindings from a package named viewbinding and the ViewBinding interface from a package named v3. Both names are unclear. For ids it uses AppResourceIds.layout.view_option_selector and AppResourceIds.ViewIds.btnOsv, tvOsvTitle and tvOsvValue. The logic itself looks correct. inflate attaches the layout to a non-null parent and binds parent as the root. bind looks up the three children in order and breaks out of the missingId block at the first null, keeping that id so the error can name it. The class is just not wired to the real dependencies. The fix is to point the imports at androidx.viewbinding and use the module's R class: R.layout.view_option_selector and R.id for the three views.

I am not keeping AppResourceIds as a thin alias over R. A second id holder can drift from the generated ids and adds nothing, and the sibling bindings in other modules are moving to R in the same way. I leave the explicit (ImageView) and (TextView) casts alone. They are harmless with the AndroidX signature, and removing them is outside this task. The other modules' copies of this binding get the same change. It is still worth checking whether anything else imports AppResourceIds or the old packages before deleting them. A test should inflate into a parent, confirm that all three fields are non-null and that getRoot() is the parent, and confirm that a missing btnOsv raises an exception naming that id.